Across the sync repositories and response handlers, ServerApiException is built with bare integer result codes such as 4096, 524288, 172032, 528384 and 167936. A reader cannot tell which API or failure a number means. It is also easy to mistype a number or to let the same failure drift to a different code at another call site. The goal is for every one of these call sites to state which named API result code it reports. The codes themselves must stay the same so that callers and error handling see no change.

In SyncItemDetailRepositoryImpl, three paths fail with a ServerApiException. The first is the fallback in the Single.error branch that runs when the API is null on the core-API call; it uses 4096. The second is the same kind of null-API fallback around getBookInfo, and the third is the error path that wraps a throwable with a GetBookInfoResponse. Both of those use 524288. The same literals, or siblings of them, appear in BookInfoResponseMapper, SendUpdateShelfResponseHandler, DefaultShelfDuplicationHandler, SyncTitleSeriesRepositoryImpl and SyncShelfRepositoryImpl. Nothing ties one number to the API it describes beyond a comment in one place.

I am pointing every call site at named constants on ResultCodeRepositoryImpl instead of adding a private constant in each file. That gives one source of truth for the whole data layer. I map 4096 to CORE_APICODE_A010 and 524288 to PRODUCT_APICODE_F01. In the other files, 172032 becomes CORE_APICODE_A470, 528384 becomes PRODUCT_APICODE_F05 and 167936 becomes CORE_APICODE_A460. I still need to check that each of these constants holds exactly the number it replaces. A wrong value would change which error the UI reports while compiling cleanly.

Each file needs the import. I leave the response objects and the wrapped cause alone, as well as the Scheduler choices, so error payloads and threading stay as they are. The comment in DefaultShelfDuplicationHandler still cites 172032. I can leave it or reword it, as long as it stays accurate. For tests, I want to force a null API in SyncItemDetailRepositoryImpl and confirm the emitted ServerApiException carries code 4096. I also want to make getBookInfo fail and confirm the code is 524288 with the original throwable kept as the cause.